Several business and request classes pass a bare 0 as the HTTP method to their base class constructor. A reader has to know that 0 means GET. The method should be stated by name wherever these requests are built, so the intent is obvious and easier to maintain.

ViolationDefaultCityBusiness calls super(0, ApiUrls.getInstance().getViolationDefaultCityUrl(), businessListener). The 0 is the HTTP method code that BaseBusiness probably passes on to Volley. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability: a bare 0 says nothing. The same bare 0 also shows up in the card, splash, search, shoplist, home, switchcity and violation business classes, and in ViolationDefaultCityTask, which extends BaseRequest.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request. The value stays the same, so behaviour does not change. I'd rather use Volley's own constant than add a local constant in BaseBusiness, because it keeps one source of truth and matches what the network layer expects. Other call sites that pass a bare 0 or 1 still need a sweep across the project. No new test logic is needed, though a build and one GET call, such as loading the default city, should confirm nothing changed.